Chat screens register the Sobot SDK's global listeners for order cards, hyperlinks, and the plus-menu, and never clear them. After a chat screen is destroyed, those listeners still hold the activity and still fire. Also, the hyperlink handler claims every link. An ordinary web link whose last character happens to be a card-type digit opens a leader, product or order page, and the chat never shows the page. Only card links should go to our screens, and the listeners should stop firing once the screen that set them is gone.

Right now, when the chat is opened, the code sets a global order-card listener and a new-hyperlink listener directly on ZCSobotApi. These are process-wide, not tied to the session, so they capture the activity and outlive it. onDestroy only logs, unregisters EventBus and hides the keyboard. onUrlClick reads the last character of the url as a type (2 leader, 1 product, 3 order), acts on it, and then always returns true. So a url such as a web page ending in "1" gets hijacked, and an unrecognised type is swallowed too.

For the link problem, a card link appears to be a bare id such as "L92" with no scheme. I'll return false for a null url or any url containing "://", and return false in a final else when the type matches none of the three cases. The SDK then handles the link itself. For cleanup I can't just null the listeners in every onDestroy. Another chat screen may already have set its own listeners before this one is destroyed, and a blanket clear would break the newer screen. So I'll track the owner in a companion field, set it right before registering, and clear only when the destroyed activity is still that owner. I'll also null the plus-menu listener on SobotUIConfig.pulsMenu, because it is global in the same way. Whether it is always set from this class still needs a look.

In the existing MyFragmentTest, the test should check that an https link ending in a digit makes onUrlClick return false and starts no activity. The existing "L92" and order-card checks must still pass.